CircleProgress and the other bookshelf views drive their animations through classes and methods with unclear names such as com.c.a.m, a_(), b(1) and a(-1). With these names it is hard to tell which call sets the duration, the repeat count or the repeat mode, or which one starts or cancels the animation. The views should use the named NineOldAndroids animation API instead. The spinner should run and stop exactly as it does today, so the code can be read and maintained safely.

Today CircleProgress keeps its animator as a com.c.a.m and its arc property as a com.c.b.d_2<CircleProgress, Float>. initAnimator builds the animator from this, arcProperty and a single target of -360f. It then chains calls named a, a_, and b, which are mostly overloads told apart only by argument type. start() calls a() and stop() calls b(). The no-argument b() cancels, but b(1) sets something else entirely, so it is easy to misread. Going by the matching call sites elsewhere, a_(n) sets the duration, a(-1) sets the repeat count, a() starts and b() cancels. I map each call onto ObjectAnimator.ofFloat, setInterpolator, setDuration, setRepeatMode, setRepeatCount, addListener, addUpdateListener, start and cancel. I keep the literal repeat mode 1 and repeat count -1 so the loop behaves the same, and I leave the isRunning and stopped guards and the progress reset alone.

I do this across the project, not only in this file. DragOverlay, BottomSheetLayout and BookShelfManager use the same classes. CircleProgressProperty has to extend Property and override get and set, or the field type won't compile. ArcProperty, ArcAnimationListener and ArcUpdateListener still need a look to confirm they extend or implement the matching NineOldAndroids types. A test should pin down three things. start() on a stopped view sets the animator running toward -360 with infinite repeats. A second start() while running does nothing. stop() cancels the animator and leaves progress at 0.